The sale list screen crashes when the server sends a background colour string that contains '#' but is not a valid colour. Such a value should be ignored, so the top layout and refresh area keep their default backgrounds and the screen still opens.

Right now, inside the runOnUiThread block, the only check on salesListModel.getBackgroundColor() is that it is non-empty and contains '#'. After that it goes straight to Color.parseColor, once for layout_top and again for smartRefreshLayout. A value like "#zz" or "abc#" passes the check, and parseColor throws IllegalArgumentException. That exception is not caught, so it runs up through the UI thread and takes the activity down. The contains("#") test only screens out the most obvious bad input.

I'll parse the colour once into an int inside a try, apply it to both views, and catch IllegalArgumentException while doing nothing, which leaves the default backgrounds. Parsing once also means both views get the same result. I keep the existing guard, since empty or '#'-less strings should still be skipped without trying to parse. I could write my own validator, but it would probably miss some formats parseColor accepts, so catching its own exception is simpler. The code after this, for the background picture and ivAD, should still run when the colour is bad. Tests should cover a malformed '#' value (no crash, defaults kept) and a valid one like "#FF0000" (both views set).